Tapping a supplier's contact action (call, email or text) crashes the app on devices with no app for that action, such as a tablet without a dialer or a phone with no mail client. The dial, email and SMS paths all fail the same way. Instead, the tap should simply open nothing and the app should keep running. This matters because suppliers are listed on many kinds of devices, and one contact tap should never take down the whole screen.

SupplierContactAction is a Function0 whose invoke switches over several cases. Each case builds a Uri by appending the contact or address to a scheme: "tel:" for DIAL, "mailto:" for SENDTO in two cases, and "smsto:" for SENDTO. It then calls startActivity on this.context or on a local target. There are five such calls, and none is wrapped. An existing comment already notes that startActivity throws when no app handles the intent and that nothing catches it. That is the crash: an ActivityNotFoundException comes out of invoke and goes to whatever UI code runs the action.

I want a single catch point rather than five try blocks, so I'll add a private static helper that takes the Context and the Intent and calls startActivity inside a try that catches only ActivityNotFoundException. Catching that one type keeps other failures visible. Each startActivity call then goes through the helper, and every branch still returns Unit.INSTANCE. The helper's behaviour on failure is to do nothing. I'm leaving it there because showing a toast or message would need strings and UI that this class doesn't own, and the task only asks that the app not crash. I'll also replace the stale comment so it says nothing is opened. Another option is to check resolveActivity before starting, but that now depends on package-visibility queries declared in the manifest. Catching the exception avoids that dependency. The unescaped contact, for example "tel:555 123", stays as it is; that's a separate concern.

A test should pin down two things for each case: the action string and the scheme of the data Uri passed in. It should also give a Context whose startActivity throws ActivityNotFoundException and assert that invoke returns Unit without throwing. Call sites that construct this action probably need no change, but I'll check them for their own try/catch around invoke that could now be dropped.